The options screen still looks up its DAOs through an older service locator, while other screens now use one process-wide locator built on a single app database. It should use that same locator and sample query, so every page type reads the same data.

Today OptionsViewModel imports ServiceLocator from the services package. For pageType 2 it asks productQueries for batch options. For pageType 3 it maps observeSamplesByTid(tId) through an ActionDispatcher. Any other type the first branch does not handle gets an empty list. DeviceParamViewModel and probably other view models now take their DAOs from the shared locator, whose sampleQueries comes from AppDatabase.sampleQueries(). Leaving this screen on the old locator splits DAO access between two holders, and it may not compile once that package goes. I could keep the old class as a thin wrapper, but pointing the import at the shared locator is simpler and keeps one owner.

The sample query on the shared SampleQueries is observeSamples, so the pageType 3 call changes with the import. I still need to check that it takes the same tid, filters by it, and returns the LiveData type that O_2.h and ActionDispatcher(3, this) expect. The casts to ProductQueries and SampleQueries stay as they are. A test should check three things: pageType 3 yields only the samples for the given tid, pageType 2 still yields batch options, and an unknown type yields an empty list.